The ad listener callbacks in UCAdSdk have misleading parameter names. The banner's onReadyAd calls its argument mInsertController, the spot's onReadyAd uses INSController, and the spot's onErrorAd calls the error code "amount". These names make the callbacks hard to read and easy to misuse. They should clearly name what each argument is, matching the reward video container.

Today the banner listener's onReadyAd takes a generic NGAdController named mInsertController. It casts that to NGABannerController, stores it in mBannerController, and calls showAd on it. The m prefix makes it look like a field, and "Insert" names the wrong ad type. The spot listener's onReadyAd calls its parameter INSController, which is unclear, before caching it as mSpotController. Its onErrorAd names the first int "amount", yet the log message already labels it errorCode. None of this changes behaviour, but anyone reading the code could confuse the parameter with a field or misread the int.

I'll rename the ready-callback parameters to controller and the error parameter to errorCode in place, and update each use in the method bodies. Behaviour stays the same: the casts, the isLoadShow check, the log strings and the reset of isLoadShow to false. The UCRewardVideoContainer callbacks get the same names so the listeners read alike. There is nothing new for a test to pin down beyond confirming the code still compiles.